Screens need a line of text that contains a tappable link, for example a prompt followed by an action word. Today each screen would have to build that text itself. The text should stay in its own colour, the link should be tappable and shown in a separate colour, and any trailing text after the link should go back to the text colour.

AppHelper already holds TextView formatting helpers such as setHighlightText, which passes to setBrandHighlight, but none of them makes part of a TextView clickable. I want one static helper that joins the leading text, the link and an optional tail into a SpannableString. It colours the whole string with the text colour resource, then places the caller's ClickableSpan and a second ForegroundColorSpan with the link colour over the link's range. The link starts at text.length() and ends at that plus link.length(). Taking the ClickableSpan from the caller lets each screen choose its own click action and underline style.

A null tail has to become an empty string so the concatenation never produces "null". Both colours are resource ids resolved through ContextCompat.getColor. The TextView also needs LinkMovementMethod, or taps on the span do nothing. I still need to check which screens should call the helper. A test should confirm the span ranges: the link range gets the link colour and the span, and the text before and after it gets the text colour, with or without a tail.